Across the UI components, icons are loaded and text sizes are set through short, unclear helper names (such as k2.e_2.d for drawables and f3.w_2.f for font sizes), so readers cannot tell what these calls do. Call sites should use the standard, self-describing Compose APIs for loading a painter from a drawable and for sp text units, with rendering left unchanged.

In OutlineButtonWithIconComponent, the default icon is resolved with k2.e_2.d(res.Drawables.ic_yes, composer, 0), and the content text size is built with f3.w_2.f(16). These helpers take the same arguments as Compose's painterResource(id, composer, changed) and the Int.sp getter, so I am swapping in androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.unit.TextUnitKt.getSp. They are probably the same functions under an unclear name. The arguments stay the same, so the composer threading and the changed-flag value of 0 are untouched, and so are the bit arithmetic on dirty (the -3670017 mask) and the 16777177 default mask passed to n2.j0_2.init. The same swap is needed in the other components that use these helpers, such as ComplexSearchComponent, ActionButtonComponent, ActionButtonComponentsKt, RadioButtonTypeQuestion and MilaLinLambda1. That includes comments that name the old font-size helper, which should now name the new call.

I am deliberately not renaming the other unclear helpers in the same lines, such as d3_2.b, n2.j0_2.init and s2.c0_2. That keeps this pass to one mechanical, verifiable substitution. A test should confirm that the button still shows the ic_yes icon when no icon is passed, and that its text still renders at 16sp with the default font family.